The lazy loader classes and the resolver field on the lazy invoker have names that do not match what they hold or do. The "cache" loader does not cache anything: it loads by key on every call. The "fallback" loader simply passes a whole source to the loader. The invoker's `loaderRef` field actually holds a resolver. These names mislead readers and callers. Rename them to describe their real behaviour, without changing how anything behaves.

`CacheLoader` wraps a holder and a key and calls `Loaders.load(holder, key.value())` on every `invoke`. Nothing is cached, and the unit test already relies on that: two calls give "value1" and then "value2". Its constructor even names the holder parameter `builder`. `FallbackLoader` hands a `Source` to the loader as is, with no fallback logic. I'm renaming them to `KeyLoader` and `SourceLoader`, so each name says what the loader feeds to `Loaders.load`. I'm also fixing the `builder` parameter name. I'll note in `SourceLoader` that it reloads on every invoke, so nobody adds caching on the strength of a name.

On `LazyInvoker`, the public field `loaderRef` has type `Resolver`, and `resolve` already copies it into a local called `resolver`. Renaming the field to `resolver` means the read has to become `this.resolver`. Otherwise the local would read itself. The single read has to stay, so the null check and the call see the same value.

The fields are public, so other code that assigns `loaderRef` or builds the old loader types probably needs updating too. I still need to search the project for those uses.

The test should keep pinning three things: the key loader reloads each time, the source loader passes the `Source` object unchanged, and `resolve` returns whatever the renamed field's resolver gives for the class.